ChatController's accessors have names that say nothing about what they do, or that suggest the wrong thing. getParticipantsOf is called with a user id but reads as if it takes a conversation. Callers, including the share-target service, should read truthfully so the data source is clear.

The chooser target service builds direct-share targets from ChatController.getParticipantsOf, and it passes the signed-in user's id from SdkHelpers.getUserId. That name suggests a conversation id. Inside the controller, the method just forwards to repository.getRecentParticipants with that same argument, so the call returns the recent participants for the user. Other accessors have the same problem: getParticipants4 returns all participants, getAllConversationIds returns device ids, and setConversationInfo writes a message's server id. Each should be named after the repository call it wraps.

I am renaming these rather than adding wrappers, so the misleading names do not stay alive next to the new ones. The share service switches to getRecentParticipants(userId). The rest of the service stays the same: it still builds the ComponentName for IncomingSharingActivity and the result list the same way. Every other caller has to follow the renames, including the invite and user-add fragments, UserCache, and the endpoint sync service. Javadoc that mentions the old names needs updating too, and any remaining call sites still need a look. Behaviour should not change, so the compile plus the existing tests are probably the main check. A focused test could confirm that getRecentParticipants forwards the user id unchanged.